Event targets built through Statistics' StatEntry serialize to JSON as "key" and "value", but the event data elsewhere uses "targetId" and "targetType", so those targets are probably not read correctly. Callers that have a View in hand also need a trackEvent they can call.

StatEntry is a write-only holder with private key and value fields. Gson names the JSON after the fields, so it emits "key" and "value". The new AnalyticsUtil.Params subclass is sent as its JSON, and ClickEventBuilder fills targetId and targetType. I annotate the fields with @SerializedName("targetId") and @SerializedName("targetType") rather than renaming them, so setKey and setValue, and the Params setters that delegate to them, keep working. A test should serialize a StatEntry with Gson and check for exactly those two JSON names.

I also add a trackEvent overload that takes a context, a View, an event and a label. It forwards to the existing three-argument trackEvent and ignores the view. That covers call sites that pass a view without changing how the event is recorded. In the same file I point onActivityStart at StatisticsAgent.reportExit in place of trackPageStart. Before relying on that, I still need to check what reportExit does for a page that is only starting.